The theme pager adapter no longer compiles against the current helper APIs. It still imports the old preferences helper from `util` and calls a `getLocalString2()` extension on artwork names. Both have been replaced elsewhere: preferences now come from a helper in the `prefs` package, and localized-name lookup is a static-style helper. The adapter needs to use the current helpers so the theme tabs and grids build and behave as before.

Right now ThemePagerAdapter imports util.Prefs and calls Prefs.getLong in two places. One is the theme page at position 1, read with key "LAST_NUMBER_THEME_UPDATE". The other is the picture grid pages, read with key "LAST_NUMBER_PIC_UPDATE". Both pass Long.MAX_VALUE as the default and container.context. Page titles beyond the two fixed tabs use data[position - extraPages].name.getLocalString2(). Related code is moving off the same helpers. ThemeAdapter now calls IoUtils.getLocalString2(item.name). ColorByNumberDataSource calls defaultPreferences(context) instead of an extension. So the old extension and the util.Prefs import are probably gone, and this file has to follow.

The smallest correct fix keeps every argument and every default exactly as it is. Only the callee changes: PrefsUtil.getLong with the same Long.MAX_VALUE default, key and context, and IoUtils.getLocalString2(name) for the title. Wrapping the old names in local shims would only keep both APIs alive. Keeping Long.MAX_VALUE matters because ThemeAdapter and PictureGridAdapter use that value as the "new" or "locked" threshold. Changing it would change which items show a badge or lock. I still need to confirm two things: that IoUtils resolves without an extra import in this package, and that PrefsUtil.getLong takes the same parameter order. A test should pin down three things. Tab titles come from the localized name. The position-1 adapter gets the stored theme timestamp, or Long.MAX_VALUE when none is stored. The grid pages likewise get the stored picture timestamp, or Long.MAX_VALUE.